Every network packet handler that reads the player's zone inventory capability downcasts the capability value to PlayerInventoryData by hand before using it. The cast is repeated boilerplate and could fail at runtime. Handlers should use the capability value directly, with the same behaviour as today.

In ApplyBeaconEffectsPacket, and in the smithing, stonecutter, crafting, merge, quick-slot, grenade, furnace, hotbar and PDA packets, the handler fetches ModCapabilities.PLAYER_INVENTORY. It then receives an untyped value in ifPresent and immediately casts it to PlayerInventoryData. The cause is probably that the capability token is declared with a wider type than the concrete data class. So every caller has to cast, and a mismatch would only show up as a ClassCastException at runtime.

I would rather fix the declaration once than keep the casts or add a helper that wraps them. Once the capability is typed as PlayerInventoryData, each lambda can take data directly, and the now-unused imports go away. The capability declaration, its registration and the provider still need a look so the generic type matches the attached object. Other callers outside the network package probably need the same cleanup. Behaviour should not change: the same payment checks, merges and syncs run. Compiling is the main test. A quick packet round trip, for example a backpack merge, would confirm it.